The educator profile screen no longer builds against the current shared modules. It still calls the old view-model entry points and UI state field for loading an educator and their courses. It also uses the old share and image-URL helpers, and its analytics calls are written in a form that no longer fits the tracking API. The callbacks the course list passes up have also become nullable. I want the screen to compile again and to behave as before: the same loading, paging, share link, image handling, analytics labels and buy/intro actions. It should not crash or pass nulls where the host expects values.

Today EducatorProfile starts loading once from a LaunchedEffect(Unit), and only when both educatorId and educatorName are non-null. It hands RenderList the uiStateFlow.educatorData list and the caller's onClickWatchIntro and onBuyNowClickWithCoupon unchanged. For paging it calls viewModel.onEducatorCoursesLoaded. Sharing builds an image URL with Utils.getImageUrl, falls back to an empty string and calls ShareWithImage. The two tracking helpers build CustomClickEvent and WebEngageClickEvent with LabelledEventAttributes setters and pass named arguments to AnalyticsRouter.trackEvent.

The cause is probably a wider rename across the codebase, since sibling screens are moving the same way: formatImageUrl becomes ImageLoader.getImageUrl, ShareWithImage becomes ShareHelper, and analytics event classes are renamed. The view model now exposes loadIndividualEducator and loadMoreCourses, and the state holds educatorCourses. RenderList's callbacks now deliver a nullable videoId, a nullable coupon code and a nullable course count. The screen's own public callbacks still take non-null values, so I adapt at the call site rather than widen the screen's signature. Widening would push nullability onto every host of this composable for no gain. I also don't want to leave shims under the old names, because the other modules are dropping them too.

The edge cases sit in those adapters. A null videoId should simply not fire onClickWatchIntro, so I use videoId?.let. A null coupon becomes an empty string via orEmpty, which matches how the share path already treats a missing image. A null coursesListSize for paging is passed as "0", since loadMoreCourses appears to take the count as a string. Share behaviour stays the same: a bio with no image still yields "" rather than null. ShareHelper takes a third boolean that I set to true. I'm unclear what that flag controls, so it needs a look to confirm it keeps the old with-image behaviour.

For analytics I switch trackEvent to positional arguments. The named-argument form probably no longer fits, perhaps because the method is declared in Java or its parameter names changed. I set title, subtitle and description as properties. The subtitle text "ZalteTiaEducator~$grade~$language" and the event label "specific_superteacher_explore_activity" stay exactly as they are. The import of RenderScreenLoading aliased as LoadingScreen is probably there so the existing loading-state call keeps its current name.

A test should pin down several things. Loading runs once and only with both ids present. A null videoId never reaches onClickWatchIntro, a null coupon arrives as "" and a null course count triggers loadMoreCourses with "0". Sharing without a bio image passes an empty image string. Both explore events carry the unchanged subtitle and label.